The settings page binding, like many bindings in the project, registers its observed objects through an unclearly named helper, `a(id, value)`. A reader cannot tell from the call whether it watches an observable state object or a live-data holder. This makes the binding code hard to check against its `onFieldChange` cases and dirty-flag masks. Each registration should say plainly which kind of observer it sets up. Field ids and refresh behaviour must stay exactly as they are. The same should hold across the other binding classes.

Right now `SettingsPageBinding` calls `a(...)` in two different roles. In `setSettingsViewModel` and in the page-layout branch, it gets the `MessageSettingState` model under slots 4 and 2. In the execute path, it gets data holders under slots 0, 1, 6 and 7: `radioUpdateData`, `showTitleData`, `replyData` and `praiseData`. The code then reads `currentValue()` from each of those holders. One opaque name covers both roles, so whether an observable or a live-data listener gets attached depends on something the call site does not show.

I'll make the intent explicit at every site. The view-model slots go to `updateRegistration`. The holders whose value is read go to `updateLiveDataRegistration`. I'm keeping the field ids exactly as they are, because each one has to keep routing to its `onFieldChange` case and raising the same dirty bits. I'm not restructuring anything around these calls. The null cases still pass null through, which probably clears the old listener. For example, `showTitleData` is null when there is no model, and `isShowTitle` then falls back to false through `safeUnbox`. The page-layout branch still only registers when `dirtyFlags & 2100` is non-zero.

The same substitution has to happen in the other bindings that use `a(...)` this way. I'll choose by what each slot holds, not by position. A test should pin down three things. A new value in a watched holder re-runs the binding. Replacing the model moves the observers to the new one. A null model or null holder still yields the default values.